The Explore screen's success callbacks no longer build against the updated analytics service and Kotlin-facing APIs. In particular, the cancel-purchase success handler uses the old logEvent parameter names and rejects a null payload. It should compile again and log the same event.

ExploreFragmentCancelSucceededLambda implements Function1<String, Unit> and calls BrivolioAnalyticsService.getInstance().logEvent with named arguments event and params. The analytics service now names those parameters eventName and attributes, so the named call no longer resolves. The success observers also seem to pass payloads that may be null, so the callback's input should be typed String?. The body never reads the string. It logs "v2_cancel_order_success" with ScreenName "Explore", shows the cancel-confirmed dialog and changes carPurchaseView's visibility. Making the input nullable therefore needs no null handling.

I keep the same event name and attributes, and the call still comes before requireView, which may throw. The actions and cancel-failed lambdas get the same rename. Actions gains orEmpty(), and credit state and discount gain safe calls. A test should send in null and check that the event is still logged and the dialog appears.